When a patient's summary opens with no positive selected tab and the first tab's key has no entry in the icon map, the header crashes instead of simply showing the right menu. It should open no tab in that case, keeping the summary usable.

Right now, once subList is non-empty, the code shows rightMenu and looks up drawableHashMap for the first key. A positive patientSummarySelectedTab wins and goes to doMenuAction. Otherwise the code calls menuItem.getId() without a check. That assumes every possible first key has a drawable entry, and the comment even states this as a requirement. When the key is missing, the lookup returns null and the call fails. The obvious fix is to guard the fallback branch so a null menuItem opens nothing. The menu stays visible, and the positive-selected-tab path does not change. Substituting some other default tab would be guesswork, so I'm avoiding that. I'll also update the comment so it describes the new behaviour instead of the old precondition.

A test should host a patient whose first summary tab has no icon ("p3"). It should wait until menuRight is visible and then assert that nothing was opened. This pins down that the visibility still flips on and that doMenuAction is never called.